The size helpers in CommonHelper have single-letter names like d, C, B, H and q1. Nobody can tell from a call site what they do, so reading or reviewing any screen that shows a file size means opening the helper to check. The helpers should get descriptive names so that every caller in the app reads clearly. Behaviour must stay exactly the same.

In this activity the file, image, video and voice rows all pass their byte count through CommonHelper.d to get the size label. The file row shows or hides by mDocListSize. The other three rows sum media.size and hide when the sum is not above zero. The same d call shows up in view holders, the widget provider and the clean activity. Nearby there is C for the numeric part of a split size, B for one-decimal formatting, H for a used/total ratio, and q1 for what looks like a prefix check on file names. The names say nothing, which is the real problem. I'm renaming rather than adding wrappers alongside them, because two names for one thing would keep the confusion alive.

So d becomes formatSize, C becomes formatSizeValue, B becomes formatOneDecimal, H becomes ratio, and q1 becomes startsWith. That last name fits the way FileScanner uses it to skip dotfiles, but I still need to confirm q1 really is a prefix test before I lock the name in. This has to be a pure rename with no change to the bodies. Every caller across the Kotlin and Java files must be updated in the same change, or the build breaks. That includes files I haven't opened yet, so I'll search the project for every remaining use of the old names. The visibility logic around these calls stays as it is. A test only needs to pin down that formatSize returns the same string as before for a few byte values, including zero and sizes that cross unit boundaries.